The shared content holders and helpers used by the main screen have names that suggest a settings top bar, top-bar colour, favourites toggle or deep-link action, none of which describes them. Maintainers are misled when reading the main screen's setup. Rename them to match their actual roles, with no change in behaviour.

Today MainScreenContent imports SettingsTopBarSingletons and hands activity.themeStore.theme a lambda that invokes topBarColorLambda. That holder's own comment says it belongs to the settings-level screen, yet the main screen uses it as its themed root. Its slots (navHostContentLambda, topBarColorLambda) and helpers (ScaffoldContent, FavoritesVisibilityContent, DeepLinkNavigationAction, NavHostBodyContent) are also misnamed. The flag showFavorites actually decides whether the up/back button appears, and the click action navigates up. I am renaming rather than moving code or splitting the holder, because the structure is fine and only the names mislead.

Here that means importing MainScreenSingletons and calling surfaceLambda.j0(composer, 0) instead. The SideEffect with PreferenceToggle stays the same. In the holder, the composable keys and lambda instances carry over unchanged, so composition identity and laziness hold. Surface still reads scaffoldLambda only when invoked. Any remaining references to the old names elsewhere still need a search. A test should pin down that the up button still appears only on the routes the top-bar comment names.